The cart screen and a few neighbouring screens refer to layouts, strings, string arrays, menus, colors and view IDs by raw integer values instead of by their resource names. Those numbers mean nothing to a reader, and they go stale silently whenever the resource table is regenerated. An added or removed resource can shift them, so the wrong layout, text or view gets used or the app crashes. The goal is for every resource lookup in these screens to refer to the resource symbolically, so the code can be read, stays correct across builds, and behaves exactly as it does today.

Right now MyCartActivity passes bare integers everywhere it needs a layout, string, string array or menu resource. It sets its content view with one, inflates the header, the guest footer and the member footer with others, and reads the delete-success dialog title and message, the week and month name arrays, the guest message, the expired-items toast and the trips-earned format the same way. onCreateOptionsMenu inflates the menu from an integer too. Nearby code already uses R.id.cartlist, R.id.trip_date, R.id.mycart_message and R.id.boston_points, so the file mixes the two styles.

The underlying problem is that these integers are generated values. They stay valid only as long as the resource table happens to assign the same numbers. Any change to resources can renumber them, and the compiler cannot catch a mismatch. A stale layout ID might inflate some unrelated layout, after which findViewById on R.id.trip_date or R.id.boston_points returns null. A stale string ID would put the wrong text into the dialog or toast. The fix is to use the generated R constants so the build resolves each reference. I am not keeping the literals with comments, and I am not wrapping them in local constants, because either way they would still go stale.

The real work is finding the right resource for each number. I need to look it up in the project's generated R class, or the resource table, and take the matching name, rather than guess from context. Here that gives R.layout.activity_mycart, mycart_header, mycart_footer_guest and mycart_footer_member. It gives R.string.delete_success_title, delete_success_message, mycart_guest_message, mycart_items_expired and mycart_trips_earned. It also gives R.array.week, R.array.monthInWords and R.menu.mycart_menu. The choice between the guest and member footers depends on whether customer is null, and keeping that right matters: each branch then looks up views that exist only in its own layout. The guest branch finds R.id.mycart_message, and the member branch finds R.id.boston_points.

Two spots depend on the text of the resources as well as their identity. The guest message makes characters 0–7 clickable through an IntentSpan that opens login with request code 5. The trips-earned string must put the trip count at offset 4, because the bold span covers exactly its digits. If I matched the wrong string ID, both would still compile but break at runtime, so I will check the text of those two strings in particular. The same goes for the week and month arrays, which must keep their order and length for the date formatting.

The same cleanup goes beyond this file. ScheduleFragment sets the return date text colors from a raw color integer, which should become a named color. TermsConditionsActivity applies typefaces through a long run of numeric findViewById calls, which should become the named terms, reservations, fares, refunds and baggage view IDs. Each has to match a view in that screen's layout, or findViewById returns null and the cast-and-call crashes. Other files probably have the same pattern and need a look as well.

A test should confirm that nothing changes at runtime. It should open the cart as a guest and as a signed-in customer and check that the right footer appears and that its views are non-null. It should launch with delete_success set and check the dialog text, and check that the menu inflates. It should also assert the span boundaries on the guest message and the trips-earned text. A compile-only check is not enough, because a wrong but valid R constant still builds.